Tapping one of the floating gold coins in the red-envelope header is gated on the wrong state. The reward popup and its event fire only while the coin's countdown is running, so a coin that has finished counting down and should be collectible does nothing when tapped. The taps should do the opposite: open the reward only when the coin is idle and ready, and ignore taps while it is still counting down. The lottery entry's visibility check should also keep following the feature-config lottery flag after that accessor is renamed, so the entry still shows and hides correctly.

In the click handler, each path that can reach a `FloatGoldView` has the same three steps. It checks `isCountdownRunning()`, logs an event through `EventDispatcher`, and calls `getHeaderViewModel().showFloatGold(...)`. There are three such paths: the `gold_1_view` branch, the branch after the broadcast case, and the final fallback. With that check, a coin opens its reward while its timer is still ticking, which is the wrong way round. The intent is probably that a coin can be collected once its countdown has stopped. I want the gate to read as a positive "ready" state on the view itself, not a negated "running" check at each call site. So I'll give `FloatGoldView` an `isCountdownIdle()` query and use it in all three branches. A query that says exactly what the caller needs is harder to get backwards again than `!isCountdownRunning()` scattered across the branches.

Whatever `isCountdownRunning` currently backs needs a look inside `FloatGoldView`. Idle has to be true both before any countdown has started and after one has finished, and false only while it is active. Other callers of the old method, if any remain, also need checking so their meaning doesn't flip silently. The non-`FloatGoldView` paths, and the broadcast path with its `LocalBroadcastManager` send, keep their current logic. Only the gold-view condition changes.

The lottery visibility observer still needs `config`, its `getFeatureConfig()`, and the lottery flag to all be present and true before `lotteryView` is made visible. The only change is that the accessor on `FeatureConfig` is renamed to `isLottery()`, so this call site has to follow. Any other readers of that flag need the same update.

A test should tap a gold view in each of the three branches. It should confirm that `showFloatGold` is called when the countdown is idle, both before it has started and after it has ended, and is not called mid-countdown. A separate case should confirm the lottery view is visible only when the flag is set.